The ad error handling still uses the old `jp.co.drasadex.adlib.AdException` and a local `AdErrorType` enum. The ad library has moved, so callers like the rewarded-ad callback should use the relocated `AdException` and the shared `AdError` classification (Network, NoAd, Unknown). This keeps the code compiling and ad failures reported the same way everywhere.

Today `RewardedAdCallback`, in its failure path, casts `state` to `AdCallback` and pulls the continuation from the delegate. It then builds an `AdException` from `AdErrorType.Unknown` and resumes through the `Outcome` companion. The exception class now lives under `jp.co.drasadex.library.ad`, and error categories come from `adcore.AdError`. So the old import and the old enum reference both have to go. This is a straight swap of the package and type. The mapping stays the same: this callback always reports Unknown, whatever the `MaxError` says. Refining that mapping here would be a separate behavioural change.

The same rename touches `RewardedAdLoader`, where codes -1009, -1001 and -1000 map to Network, 204 to NoAd and everything else to Unknown. Another file that only imports `AdException` changes too. I still need to check for any other `AdErrorType` references and confirm the new `AdException` constructor accepts an `AdError`. A test should check that a failed rewarded load resumes with an `AdException` carrying `AdError.Unknown`.